AdsCompactHolder has redundant Kotlin noise. It casts `photo` to GenericVKImageView before setting aspect ratios, and it reaches companion members through an explicit `.Companion` qualifier on DiscoverLayoutParams and AdsCompact. This clutters the binding logic and keeps an import that is no longer needed. The holder should read as idiomatic Kotlin, with the same behaviour: the same image sizing, aspect ratio limits and shown-tracking on every bind.

In the bind path, the holder picks an image with `DiscoverLayoutParams.Companion.getImageSize`. When width and height are both non-zero, it sets a max aspect ratio of one plus width/height and an aspect ratio of width/height on `photo`. Each call goes through a cast to GenericVKImageView. It then calls `AdsCompact.Companion.trackShown(it)`. The casts look redundant. `photo` is probably typed as VKImageView, which is still imported and probably already exposes `setMaxAspectRatio` and `setAspectRatio` through GenericVKImageView. I should confirm that before dropping the casts, or the calls won't resolve. Once the casts are gone, the GenericVKImageView import is unused and goes too. Companion members can be called through the class name directly, so the `.Companion` qualifiers are just noise.

I'm doing the same cleanup in the related holders and controllers: dropping needless casts there too, and smart-casting in an equals rather than copying into a local. I'm not restructuring anything. The null check on `photoImage`, the zero-size guard and the per-bind tracking all stay as they are. No new test is needed beyond compiling. An existing bind test, if there is one, should still show the same ratios for a 300x200 image (1.5, with a max of 2.5) and one `trackShown` per bind.